The TikTok leaderboard video date providers in this sealed class no longer build. The shared leaderboard date provider now exposes its minimum date as a method, which is how callers such as the Amazon goods filter already read it. These providers still override it as a read-only property and read that property in their initializers. Each region's provider needs to build again against the shared contract. Its start date, and the daily, weekly and monthly lists built from that date, must stay exactly as they are today, so the leaderboard date pickers keep offering the same ranges.

Each provider object in this sealed class fills three lists in its initializer. mDateList gets daily dates from DateIntervalManager.getDailyDatesOfLastNMonths, mWeekList gets week dates and mMonthList gets month dates, and each list is reversed. Every daily and month call, and the week calls of the first two providers, is bounded by the provider's minimum date, which today comes from an overridden customDateMinDate property. Its getter returns a fixed string per provider: "2024-09-23", "2025-09-05" for ThailandDate, "2025-10-21", "2025-10-25" and "2025-04-01". The month lists, and ThailandDate's week list, round that date down to the first of its month with substringBeforeLast("-") plus "-01". The provider using "2025-04-01" passes the date straight through, since it already falls on the first.

The breakage comes from the contract. The Amazon goods filter now calls getDateDateProvider().getCustomDateMinDate() and getCustomDateLastMonth(), so the base provider most likely declares the minimum date as an overridable function. A Kotlin property cannot override a function. A property named customDateMinDate would also produce a JVM getter with that exact name and signature, so keeping both on one class fails with a signature clash. The overrides here therefore have to become functions.

I could keep the property and annotate it, or add a property on the base class beside the function. I am not doing that. Callers across the project already use the method form, and the surrounding work moves other signatures toward a single form, not two. Two ways to read the same value would invite drift. So each provider overrides getCustomDateMinDate() with an expression body returning its literal. Every read of customDateMinDate in the initializers becomes a call, including the ones chained into substringBeforeLast.

One edge case needs thought. The initializers call an overridable member while the object is being constructed. This works only because each override returns a constant literal and touches no state. If a provider ever kept the date in a field set later in construction, the initializer could see it before it is set. The expression-body form keeps the value stateless, so the order of construction does not matter. The rounding logic, the monthCount = -1 arguments and the reversal stay as they are. Only how the minimum date is read changes.

Beyond this file, I still need to check any other subclasses of the base provider. Any Java or Kotlin code that still reads customDateMinDate as a property needs a look too. getCustomDateLastMonth may have overrides elsewhere that need the same treatment. The other edits in this sweep, such as rankListType becoming a property and parameter types widening to nullable or List, belong to the same alignment effort, not to this file.

A test should check two things for every provider. First, getCustomDateMinDate() returns exactly the same string as before. Second, the lists built in the initializer still start and end where they used to. The oldest daily entry should match the minimum date. The oldest month entry should be the first of that month, and ThailandDate's oldest week entry should come from the rounded date, not the raw one. Each list should keep its reversed order. Comparing the lists with ones built from the old literals would catch any shift in the picker ranges.